Nested struct fields, such as the file path and modification time in DataElementFile, are decoded by calling a static method with the opaque name `e`. Calls to these shared mojo_base and url types should use a clear, readable name, and that name should be the same in every generated binding.

Right now DataElementFile builds its `path` and `modificationTime` fields by calling `FilePath.e` and `Time.e`. Each call takes a sub-decoder from `decoder0.D` at offsets 8 and 32, with nullability false. The same `e` form appears all over the other bindings, for `FilePath`, `Time`, `TimeTicks`, `UnguessableToken`, `String16`, `Url`, `Origin`, `File` and `ReadOnlyFile`. The name says nothing about what the method does. Fixing one caller alone would leave the project inconsistent, so every caller of these static decoders has to move to `decode` together with the types that define the method.

The change is only a rename. The offsets and the nullable flags passed to `D` must not change, since comments in these files note they must match the encoder. Some surrounding comments still name `File.e`, so they probably need updating too. Other short names like `decoder0.A`, `D` and `a` are out of scope. A round-trip encode/decode test of DataElementFile should show that path, offset and modificationTime survive unchanged. Compiling the whole project will catch any caller still using `e`.